The screen tests pass as long as the calls they check are made, even when the screen also calls endpoints the fake server cannot answer. Each test should also fail when any request hits an endpoint the fake server does not recognise, so gaps in its coverage come to light.

Right now a test such as the two in ChallengeDetailActivityTest waits until the expected request reaches the fake server, for example getchallengefeedbacklist.json with challenge_id ch1, or until a stored feedback row changes status. Nothing checks whether the screen also sent requests the server had no handler for. Those calls quietly get no useful reply, so a screen can look covered while part of its loading is never exercised. The store apparently records such requests and exposes them through unknownEndpoints(). I want each test to end by asserting that this list prints as an empty list, "[]".

I'm comparing the list's string form rather than using a bare isEmpty check because a failure then prints the offending endpoints. The check goes last, after the waitFor calls, so the requests the screen starts have already come in. Requests that arrive after the test ends are still not caught. The same final assertion belongs in the other screen tests, and some of those files need the assertEquals and server imports.